The video timeline editor's event types, the root editor event and its media picker, playback and project sub-events, are internal to their module. Code in other modules cannot name or dispatch them. They need to be usable outside the module so other modules can send and handle editor events.

Today VideoTimelineEditorEvent and its sealed sub-interfaces, including VideoTimelineMediaPickerEvent with OnAddMediaRequested, OnMediaPickerResult and OnMediaImportStateReceived, are all marked internal. Anything in another module that wants to construct or match these events cannot see them. The fix is to drop the internal modifier so they fall back to Kotlin's default public visibility. Opening only one sub-interface would not work. A public VideoTimelineMediaPickerEvent cannot extend an internal VideoTimelineEditorEvent, because Kotlin rejects exposing a less-visible supertype. So the root and every sibling hierarchy (playback, project, and probably the nested bottom menu events the root's doc mentions) have to go public together.

The sealing stays as it is, so exhaustive when expressions remain valid. Making the events public also exposes the types their payloads carry. MediaPickerResult, VideoTimelineProjectMediaImporter.State, Player, VideoTimelineProject and TrackType probably need to be public too, and I still need to check each one. A compile-level check from a consuming module is the main test. It should confirm that it can create OnMediaPickerResult and switch exhaustively over VideoTimelineEditorEvent.